The number-drawing code is hard to follow because its names describe the wrong things. In NumberDrawer, the vector named `offset` is only ever passed to the sprites as their rotation. `origin` moves only the commas, and `shift` moves only the sign mark. The spacing locals are called `float1` and `float2`. The public method `resetOffset()` actually resets the comma shift. NumberDisplay has the same problem: its `baseColor` vector is used as the rotation. Rename these fields, locals and the method (including their callers) to say what they do, so layout code can be changed without misreading it. Rendering must not change.

Today NumberDrawer keeps three Vector3 fields whose names mislead. `offset` starts at zero and is handed to `sprite.setRotation` for the commas, the digits and the mark, and it has no other use. `origin` is added to the position only inside the comma loop; the existing comment already says the digits ignore it. `shift` is added only when the mark is placed. The spacing math uses `float1` for `baseWidth * zoom` and `float2` for that value times `scale.x`. `float2` is the real step between digit centres, and the comment above it says so. `resetOffset()` writes `origin.x = 0` and `origin.y = -1`, so it touches neither `offset` nor any offset. Anyone reading a caller would guess wrong about what it affects.

The cause is naming, not behaviour, so I want a rename that leaves every expression's meaning alone. The new names follow the roles: `offset` becomes `spriteRotation`, `origin` becomes `commaShift`, `shift` becomes `markShift`, `float1` becomes `unscaledStep` and `float2` becomes `digitStep`. The public method becomes `resetCommaShift()`, and the values it writes stay exactly as they are. The comments that mention `origin` and `shift` have to follow, or they will point at names that no longer exist.

The code suggests another route: merge `origin` and `shift` into one offset vector, since both are added to `position` the same way. That would change behaviour, because callers could no longer move commas and the mark independently. It would also mix a cleanup with a layout change. Turning the rotation vector into a plain constant is also possible, but it is a field, and something may set it. So I keep all three vectors and only make their names honest. The constructor, which first nulls these fields and then allocates them, and `release()`, which nulls them, must be updated consistently so nothing is left half-renamed.

NumberDisplay has the same flaw: `baseColor` is created as a zero vector and passed to `setRotation` on the digit, comma and left-mark sprites. The colour there is actually `tint`. I rename it to `spriteRotation` as well, so the two number renderers use one word for the same concept.

Beyond this file, the known callers of `resetOffset()` are the channel number label in ScreenManager and the pot label in GameTable. Both need the new method name. Because the renamed fields have package-level access, another class in the same package might read or write `offset`, `origin` or `shift` directly. I still need to search the project for those names on NumberDrawer instances before I consider this finished. The compiler will catch any I miss, but the search tells me whether more files change.

A test should pin down that rendering is identical. For a drawer in comma style with more than three digits, under right, left and centre alignment, the sprite positions, rotation, scale and colour passed to the sprites should match the pre-rename values. That includes the effect of the comma-shift reset on comma y positions only, and the mark's position with a non-zero mark shift. Checking that digits ignore the comma shift and commas ignore the mark shift confirms the names now describe what the code does.